InvoicePresenter won't compile against the rest of the project. It still imports RxJava's observable under a short, unclear name. It calls operators like a and c, and it reads CurrentOrg.getOrgId(). Neighbouring invoice and workbench code now uses the standard RxJava names and CurrentOrg.getId(). The admin-permission check should behave as before but build again.

Right now hasAdminPermission returns an o<Boolean>. It reads the org id from CurrentOrg.getOrgId() once, at call time. It fetches all admin infos for that org through the contacts manager, applies the shared schedulers with a, and maps the list with c. The mapped result is true once any entry for the current user holds role 1, 0 or 5, and entries with null or empty roles are skipped. The other files have moved to Observable, compose, map and CurrentOrg.getId(), so this presenter is now the odd one out.

I'll do a straight rename and leave the logic alone: Observable for the type, compose for the scheduler transform, map for the role check, getId for the org. Reading the org id at call time stays as the comment describes. The rest of the file probably uses the short names too and still needs a look. Callers of hasAdminPermission should keep working once they expect Observable. A test should pin down that the role filtering and the null/empty skipping give the same boolean as before.